The abstract per-frame hook on GameCanvasScreen is called update2, which is unclear and out of step with other screens such as GameController, whose hook is update. I want one consistent name so screen code reads uniformly. I also want the needless Canvas cast in enter() gone.

GameCanvasScreen declares an abstract update2(), and the frame loop in GameCanvas dispatches to it with an instanceof chain. In that chain GameController screens get update() while GameCanvasScreen screens get update2(). The odd suffix suggests a clash once existed, but nothing in the hierarchy seems to need it now, so I will rename it to update(). I still need to check that TouchMenu or any other ancestor does not already declare an update() with a different return type or meaning. Every concrete subclass that overrides update2 must be renamed at the same time, or it will fail to compile as abstract. The call site in GameCanvas changes along with them.

In enter(), main.GameCanvas.ui is cast to Canvas before setFullScreenMode(true) is called. That only makes sense if ui's declared type is not already a Canvas. I will drop the cast and the now-unused Canvas import, which is probably correct if ui's declared type is Canvas or a subtype, but I need to confirm that. A test, or simply a clean build, should pin down two things: each GameCanvasScreen subclass still updates once per frame, and entering a screen still switches to full-screen mode.